The news details screen, and some of the activities around it, are hard to read. API-level annotations use a bare number (11) where a named version would say what it means. Listener callback parameters have generic names such as paramInt, paramFloat and paramInt2. Locals carry noise prefixes such as localIntent. I want these names to describe their role, matching the conventions the rest of the app is moving toward, so the code is easier to maintain. Behaviour must stay exactly the same: the same extras are read, the same defaults apply and the same menu refresh happens.

In NewsDetailsActivity, setupActionBar and refreshOptionsMenu are marked @TargetApi(11). The three ViewPager.OnPageChangeListener callbacks take parameters named paramInt, paramFloat, paramInt1 and paramInt2. onCreate pulls the base URL, the serialized NewsItem and the selected position (default 0) from a variable called localIntent. None of this is wrong at runtime. The problem is only readability: a reader has to know that 11 means Honeycomb, and has to look up what each int in onPageScrolled stands for.

I'll use Build.VERSION_CODES.HONEYCOMB in the annotations, which needs the android.os.Build import. It is a compile-time constant with value 11, so lint behaves exactly as before. I prefer the named constant to leaving the number with a comment, because SelectTeamActivity already uses HONEYCOMB-style annotations, and the runtime guard in onPageSelected goes through DataProvider.isHoneycombOrLater(). The annotation and that check will then read alike.

For the listener I'll use the framework's own parameter names: position; position, positionOffset and positionOffsetPixels; and state. Parameter names are not part of an override's signature, so the @Override methods still bind. onPageSelected still calls refreshOptionsMenu only when isHoneycombOrLater() is true, and the other two callbacks stay empty. localIntent becomes intent. The extra keys stay literally the same, including the odd quoted "Constants.INTENT_EXTRA_..." strings. Senders probably rely on those exact strings, so changing them here would break the hand-off. The getIntExtra default of 0 and the sharedNewsList bounds check also stay as they are.

The same clean-up is going into neighbouring activities: displayToPad becomes showTopAd, txtView becomes label, and onRetry's parameter becomes index. The "IS_DISPLAYTOPAD" extra key stays the same there too. There is no behaviour to test beyond compilation. A useful check is that opening news details from a list still lands on the selected position, and that swiping pages still refreshes the options menu on Honeycomb and later.